Anniversary detection in the sobriety calculator is lopsided. The 90-day milestone is recognised only on day 90 itself. The six-month and yearly milestones are recognised only on the mark and in the week after it, never in the days leading up to it. Users expect each milestone to be celebrated in the same window on either side of the date, and the rules should treat all three consistently.

In DefaultSobrietyCalculatorRepository, each milestone has a date-range check of mark ± windowDays, but it is combined with an elapsed-count check that undoes the symmetry. For ninety days the count must equal exactly 90, so the range is pointless. MONTHS.between(date, today) reaches 6 only at the six-month mark, so days before it fail. YEARS.between(date, today) is still n−1 just before the nth anniversary, so yearsAnniversary points a year back and the range misses.

I'll keep the range checks and relax the counts. For ninety days, the elapsed days must fall in (90 − windowDays)..(90 + windowDays), which matches the range. For months and years, I'll measure from date to today plus windowDays. That way the count already reads 6, or n, from the start of the window before the mark. The range check still bounds the days after the mark. For years, this shift also makes yearsAnniversary land on the upcoming date rather than the past one. Short months and clamping in plusMonths may still shift the edges by a day, so I want a look there.

The test should pin the 90-day window from both sides: day 83 is inside and day 98 is outside. It should also check that six months and three years counted from a few days ahead still count, and keep the existing after-the-mark boundary checks. Day 91, previously rejected, is now accepted.